On the redeem rewards list, the action button on each reward stops working once its label is localized. Tapping it does nothing: the discount code is not copied, the redeem confirmation dialog does not open, and the "earn" button does not move the pager to the earn tab. This is because the click handler still expects the literal English labels. Merchants who configure translated button texts, and users on non-English locales, lose the core interaction on this screen. The buttons should behave the same whatever label text is shown.

The click listener in RedeemRewardsAdapter reads the button's current text and routes on it. It compares that CharSequence with the hard-coded strings "COPY", "Redeem" and "Earn" using Intrinsics.areEqual. When the button label is set elsewhere, probably through Translation.fetchTranslation or a string resource, the text can differ from those literals. Then no branch matches and the tap is silently ignored. The copy branch already sets its "copied" label through Translation.fetchTranslation(GrowaveRewardsStrings.INSTANCE.getButtonCopied(), R.string.str_copied). So the dispatch is the odd one out.

Rebuilding the structure to dispatch on reward state, without reading the label at all, would be cleaner. But it is a larger change and touches how the labels are assigned, which I'd rather not disturb here. The smaller fix is to compare against the same localized value the button would have been given. For each branch I build the expected label with Translation.fetchTranslation: getButtonCopy() with R.string.copy_button_title, getButtonRedeem() with R.string.str_redeem, and getButtonEarn() with R.string.str_earn. I compare it to String.valueOf(action). Converting the CharSequence matters, because areEqual against a String will not match a non-String CharSequence such as a spanned label.

I still need to check that wherever the button text is assigned, it uses exactly these keys and fallback resources. If they differ, the comparison will still miss. There is an edge case if two translations come out identical: the earlier branch wins because it is checked first. After a copy, the label becomes the "copied" text, and further taps match nothing, as before. A test should cover each branch for both the default resource labels and custom translated labels. It should check the clipboard contents, that the dialog is shown, and that viewPager.setCurrentItem(1) is called.